Our Robolectric UI tests click buttons with performClick() even when the button is hidden, zero-sized or laid out off screen, so a broken layout still passes. Each test should first check that the control it taps is actually visible to a user.

In WaitOrderTest, the test opens OrderWaitDetailsActivity and waits for the order number to load. It then calls performClick() on wait_order_details_mobile_btn and later on wait_order_details_start. performClick() fires the listener no matter whether the view is visible or has any size. A layout regression that hides the call button or the start button, or collapses it to nothing, would leave these tests green. The same pattern runs through the wallet, me-fragment, pay, order list and dynamic-details tests.

I want one shared assertShown helper, probably on AppTestCase, and a call to it right before every click. A check like isShown() alone would probably miss a zero-sized or off-screen view, so the helper should check the laid-out size and position too. In this file each click gets the helper call on the view it is about to tap. I leave the GPS provider toggling and the started-intent assertions as they are. The new test condition is only that each tapped control is really visible and reachable.